The treasure chest reward dialog crashes when Android restores it in a new process, for example after the app is killed in the background and the user returns. The reward list is held in a static field that is not saved with the fragment, so it is empty on restore. The dialog should open without crashing, showing no reward icons in that case.

TreasureDialogFragment keeps its rewards in the static field info. newInstance sets it, and it is not stored in the arguments Bundle. onCreateDialog runs a for-each loop over info to add one ImageView per reward to hcTreasureDetailCells. The field comment says info must be non-null by the time onCreateDialog runs. That holds only within one process. When the system recreates the fragment in a fresh process, the static is null and the loop throws a NullPointerException.

The fuller fix would be to make the rewards parcelable and put them in the arguments, but that is a larger change. I am not sure the Hc proto type supports it. So for now I wrap the loop in a null check. A null info then behaves like an empty array: the detail area stays empty, and the rest of the dialog (the close button, the builder view) is still built. I also change the field comment to describe this behaviour.

A test should set info to null and call onCreateDialog. It should check that no exception is thrown and that no icons are added. It should also check that a non-null array still adds one icon per reward, in order.